The check that refuses to bind a service uses the bare number 2097152 as a package flag test, and its comment only says "bit 0x200000". A reader has to look the value up to learn that it means the package is stopped. The check should state that intent directly so the code is readable and easy to verify. Its behaviour must not change.

Before binding, the code looks up the target component's package through getMenuItem.write(context).getApplicationInfo(packageName, 0). It refuses the bind when flags & 2097152 is non-zero. If the package is unknown, NameNotFoundException is caught and the bind goes ahead as usual. The value 2097152 is 0x200000, which is ApplicationInfo.FLAG_STOPPED. The comment only repeats the hex bit, though, so the meaning is hidden. I will use the named platform constant and add the ApplicationInfo import. I will also rewrite the comment to say the bind is refused when the package is stopped. Since the constant has the same value, the comparison and the returned false are unchanged.

There is also an odd statement, "com.google.android.gms".equals(packageName), whose result is thrown away. Its purpose is unclear. I am leaving it alone because this change is only about readability. A test should check three cases: a package with FLAG_STOPPED set makes the method return false, a package without it binds, and an unknown package still falls through to a normal bind.